For women shorter than 150 cm, the body calculators use 21.9 kg as the low bound of normal muscle. A short woman with clearly too little muscle therefore gets a normal muscle rating and the wrong body shape. The low bound should be 29.1 kg, matching the neighbouring height bands.

In all three calculators (FullBodyCalc, BiasBodyAnalyzer, GenericBodyCalc), the female branch for heights below 150 cm sets the lower muscle bound to 21.9 and the upper to 34.7. For the next band the lower bound is 32.9. So 21.9 is out of line with the rest of the table and probably a typo for 29.1. Because of it, a 145 cm, 40 kg woman with about 27.5 kg of soft lean mass sits inside the normal range. Her roughly normal fat rate then makes the body-shape logic treat her as standard when she should be rated slim. The fix is to change that one constant to 29.1 in each calculator. The three classes share the table, so leaving any one of them on 21.9 would make the mode D and full-body outputs disagree. The upper bound of 34.7 stays.

The test should run that user through the bias mode path. It should check that muscleMass falls between the old and new low bounds, that bodyShape is VT_BODY_SHAPE_SLIM, and, through the kdl8 path, that getMuscleLevels()[1] is 29.1.